When a push notice arrives whose Time carries only a date, like "2026-12-08", with no clock part, it is never saved to the patient's message list. Such notices should be stored like any other, so patients don't silently miss notices such as clinic closures.

The date-string-to-millis helper in DateUtils parses inside a try block, prints any exception, and then returns date.getTime(). When the string does not match the expected pattern (which probably requires a time part), date stays null and that call throws a NullPointerException. The exception probably escapes the push handling path, so the notice never reaches the patientvisiteddoctorlist table. I'll return 0 when date is null. I could instead teach the parser extra formats, but the null guard covers every unparsable string and keeps one bad field from sinking the whole message. The cost is that such notices get an epoch timestamp and will probably sort as the oldest. Other callers of this helper will now get 0 instead of a crash, and they still need a look to confirm that is acceptable.

In the messages-tab test, after the existing booking-click check, I'll deliver a Kind 0 notice through PushManager.getInstance().deliver with Time "2026-12-08". I'll then wait until exactly one row exists in patientvisiteddoctorlist for accid 9999999999999997. That pins the fix down end to end, from push delivery through to storage.